The error-screen fragment and several sibling screens find their child views through a project-local ViewFinder helper. Other bindings and adapters use differently packaged copies of the same idea. I want all of these lookups to use the standard AndroidX view-binding lookup. That way the project relies on one shared, maintained mechanism rather than several home-grown helpers. Behaviour on missing views must stay exactly as it is.

VerificationErrorFragment builds its binding by checking five children in a fixed order. Before each lookup it sets missingId to the id under test. Only after every lookup succeeds does it cast the root to CoordinatorLayout. Each lookup goes through `views.ViewFinder.findView(id, view)`. Elsewhere the same helper exists as `viewbinding.ViewFinder` and `app.ui.finder.ViewFinder`. I want to collapse these onto `androidx.viewbinding.ViewBindings.findChildViewById`. That API does the same job: it returns the typed child or null. The one difference is argument order, root first and id second. I can't just swap the import, so every call site has to flip its arguments. The nesting stays as it is, and so do the missingId bookkeeping, the null checks and the order in which views are checked. The error message therefore still names the first absent view.

The work is the same in ResendEmailFragment, the Java OtpVerificationBinding and CardTransactionsAdapter. Any other file importing one of these ViewFinder variants needs a look too. Once nothing references the helpers, they can probably go. A test should inflate a layout with one required child missing and assert the reported id matches that child. It should also check that a full layout still binds.